The appliance detail screens attach many click listeners and dialog callbacks as inline lambdas and anonymous inner classes. This affects the assign/feedback dialog, the AC mode and fan single-choice dialog, the sabbath, quiet, control-lock and vacation info buttons, and the scan-to-cook row. These listeners have no stable, readable class names and are hard to exercise on their own. The large inline bodies also make the adapter code hard to read. I want every such listener to be a named, standalone class. Behaviour must stay exactly the same: the same captured values and the same actions on click or selection.

Today ApplianceDetailFragment wires its listeners inline. In the assign dialog, the item listener, the "other" feedback field, the submit button and the dismiss button are lambdas. Each one forwards to an existing helper: onAssignItemPicked, showFeedbackField, onSubmitFeedback and dismissDialog. Inside ApplianceAdapter the mode and fan dialog passes a large anonymous MaterialDialog.ListCallbackSingleChoice. That callback updates selectedModeValue or selectedFanValue, depending on fromWhichDialog, and sets the row label from CMS. It then builds the command, mapping Cavity_OpStatusMode to Cavity_OpSetMode, and sends it with the SET_MODE or SET_FAN tag. It reloads modeSettingList, dismisses the dialog and returns true. The info buttons and the scan-to-cook row use lambdas that start ToolsItemDetailsActivity or call showScanToCookActivity.

The problem is that lambdas and anonymous classes produce unclear class identities. The listeners go through InstrumentationCallbacks.setOnClickListenerCalled, and they probably show up there without a meaningful name. They also can't be constructed or checked in isolation. I'll move each one into its own named class. Each class receives exactly what the lambda used to capture: the String array and submit Button, the TextView and EditText, the fragment plus button, dialog and array, the dialog alone, the adapter plus infoTitle, or the adapter alone. Sibling classes such as ComboDetailFragment, EditApplianceFragment and CreateCtoFavouriteView get the same treatment, so the whole set stays consistent.

Standalone classes can't reach private members. So I'll keep the bodies where they are and expose package-private static bridges that the listener classes call. In the fragment, the bridges call the static helpers directly and call onSubmitFeedback on the passed fragment. In the adapter, each former lambda body becomes a private instance method, with a static bridge that takes the adapter as its first argument. I prefer this to copying the bodies into the listener classes, because those bodies touch adapter and fragment state: selectedModeValue, listItem_ac, listItem_fan, mMercuryStore, sixSenseModeValue, modeSettingList and mApplianceId. Copying them out would mean widening visibility of a lot of fields. Method references would not give the named classes I want.

Several details need care. The single-choice body must be moved verbatim. It must keep the try/catch that logs through Timber, must still dismiss the dialog and return true on every path, and must keep reading the keys from the same enumValuesModes map so that `which` still lines up. The itemView and text parameters stay unused, as they are today. ApplianceAdapter uses outer-instance state, so it is probably an inner class. I need to confirm that the project's language level accepts static members in an inner class. If it doesn't, the bridges have to live in the outer fragment instead. The closing brace of the adapter has to be split so that the new methods land inside it. The comment about copying infoTitle to a final local for lambda capture still describes a captured value, so it can stay.

The listener classes themselves have to be created in the same package. ApplianceDetailFragmentClickListener0 through ApplianceDetailFragmentClickListener3 each implement RecyclerViewClickListener or View.OnClickListener. ApplianceAdapterSingleChoiceCallback implements ListCallbackSingleChoice. ApplianceAdapterClickListener2 through ApplianceAdapterClickListener6 implement View.OnClickListener. Every one of them forwards to its matching bridge. The other classes need their own equivalents.

A test should check several behaviours. Picking an assign item and pressing submit behaves as before. Tapping "other" reveals the feedback field, and dismiss closes the dialog. Choosing from the mode dialog sends Cavity_OpSetMode with SET_MODE, stores the selected mode and calls updateAppliance. Choosing from the fan dialog sends the given key with SET_FAN. Both choices dismiss the dialog and return true. Each info button opens ToolsItemDetailsActivity with the right title and description strings, and the scan-to-cook row still reacts only when it is enabled.